The tag selection menu misbehaves when its view holder is re-bound or first loads. Selections, required-group tracking, layouts and the saved title from an earlier bind carry over into the new data. A "required groups missing" dialog can also pop up on its own while tags load or whenever a single tag is tapped, instead of only when the user tries to continue. Tags whose group is not tied to any experience are dropped from the selection as if they belonged to a different experience. I want each bind to start clean, the dialog to appear only on an explicit check, and experience-neutral tags to stay selected.

Right now `bindData` swaps in the new `tagsList` and rebuilds `flowLayout`. It never resets the per-holder state: `mapGroupIsRequire`, `mapTagSelected`, `mapLayout`, `mapTextView` and `titleSave`. In a recycling adapter that means selections and view references from the previous item leak into the next one. That corrupts the selected and unselected lists passed to the listener, and it corrupts the required-group check. I'll clear all five at the top of `bindData`, before `getExperienceTag()` runs and before the layout is rebuilt. I'm assuming nothing relies on selections surviving a rebind; I should confirm that against whoever calls this adapter.

The dialog problem comes from `isRequiredGroupsSet()` doing two jobs: it computes whether every required group has a selection, and it shows `DialogFactory.showSimpleDialog` when some don't. The tag click handler and the end of loading both call it just to pass a boolean to `onTagClick` and `onTagsLoaded`. So the user gets a modal simply for tapping a tag or opening the screen. I'll keep the public no-argument `isRequiredGroupsSet()` as the dialog-showing entry point so outside callers keep today's behaviour. It will delegate to a private overload that takes a flag, and the two internal listener paths will pass false. I prefer this to moving the dialog out to every caller: the public contract stays as it is and the change stays local.

The experience filter removes a tag from `mapTagSelected` when its group is not an ecosystem group and either no experience tag exists or the group's experience differs from it. That removal only applies when `isIgnoreExperience()` is false. A group with experience 0 means, probably, "not bound to any experience", yet it still fails the comparison and gets removed. I'll add a guard so removal only happens when `tag.tag_group.experience` is non-zero. Ecosystem groups and the ignore-experience path stay untouched.

For tests, I want to pin down four things. Binding one list, selecting tags, then binding a second list must leave the second bind's listener callbacks without any stale selections. `onTagsLoaded` and `onTagClick` must report the correct required-groups boolean without any dialog being shown. Calling the public `isRequiredGroupsSet()` with a required group missing must still show the dialog and return false. A selected tag whose group has experience 0 must stay selected whether or not an experience tag exists.